When Home opens and its collections read fails, for example because the app is set to a publisher profile the server does not recognize, Home does not show its loading-status line with the connection error and Retry. It should stay up and show that line, with the connection error text and a Retry button, so the user sees what went wrong and can try again.

`CountObserver` posts the list size to `newspaperCount` only when `isError` holds for the resource. When the resource carries no list, it posts null. A failed collections read at startup probably has no list, so `newspaperCount` gets null. Whatever decides whether Home shows its status line then probably reads that as "count not known yet", or unboxes it and fails. Either way Home does not reach the error state the user should see. A failed read really means there are no newspapers, so 0 is the honest value. I'll post 0 when the list is missing and update the class comment to match. An error resource that does have a list still posts its size.

I could guard each reader of `newspaperCount` against null, but that spreads the same check across several places. Fixing the value at its source covers every reader at once. Other readers of `newspaperCount` still need a look, to be sure none relies on null meaning "nothing loaded yet" in this error path.

The test restarts the server with publisher channel "9999", starts Main, and waits until `collectionsLiveData` holds a `Resource.Failure`. After settling, it checks that the loading status view's text and button are both shown and that the text equals `error_connection`.